Banner click statistics are wrong: a banner "click" gets reported whenever a banner's click handler is set up, whether or not anyone taps it. Only a real tap should be reported, once per tap, so the banner click numbers mean something.

Right now `createClickListener` in `BannerPagerAdapter` calls `trackBannerClick` before it picks a listener by `banner_type`. That means the event fires when the listener is built, which is probably when a page is instantiated or rebuilt. It does not fire when the user taps. Paging back and forth can likely log the same banner many times without a single tap. I could leave tracking in the adapter and wrap each returned listener, but the listeners are already separate classes that hold `adapter`, `context` and `banner`. The simplest honest fix is for each listener's `onClick` to call the adapter's tracking first and then do its own work.

So I drop the call from `createClickListener` and make `trackBannerClick` package-private so the listeners can reach it. I add the call to `BannerMerchantClickListener`, `BannerWebClickListener` and `BannerActivityClickListener`. The final else branch still needs a look to decide whether it should track anything. A test should bind banners without tapping and expect no event. It should then tap each type and expect exactly one event, with `banner_type` and `banner_context` set.